Importing a Mobotix camera CSV fails when the file has no column for an optional field such as "SNMP Port", "SNMP Read Community", "Name", "Username" or "Password", or when a row is shorter than the header. These fields are already treated as optional when they are blank. A missing column or a short row should be treated the same way, so that partial exports still import instead of failing.

Right now the import loop in MobotixMigrationService reads each optional field with entry.get(column) on the CSVRecord. If the header lacks that column, or the record has fewer values than the header, that call probably throws, and the import fails for that row or for the whole file. The code that follows already handles null and blank values: it skips setting the SNMP port, the community string and the device name. So the only gap is how each value is read. I'll add a small private static helper that checks entry.isSet(column) and returns null when the column is not available. Every optional read, including the username and password passed to DeviceCredentialDto, will go through it.

I could wrap each read in its own try/catch, or check the header map once. But isSet covers both the missing header and the short record in a single call, and it keeps the existing null and blank checks as they are. One edge case stays: the credentials will now receive null username or password, and DeviceCredentialDto's setters should probably be checked to make sure they accept null. Tests should cover a file with these columns missing and a row shorter than its header, and check that the camera is still stored with those fields unset.